Activities implement base-class lifecycle hooks named k4, P0 and a2. These names say nothing about what they do, which makes screens hard to read and override correctly. The hooks should carry descriptive names for layout selection, data setup and component injection, used consistently across every activity.

Right now FuturesStopLossListActivity overrides three BaseActivity hooks with opaque names. k4 returns the layout resource, P0 reads the intent extras and wires up the views and listeners, and a2 builds the FuturesStopLossListComponent from the AppComponent. The behaviour is fine, but a reader has to look inside each body to learn its role. I want to rename them to initView, initData and setupActivityComponent, keeping the signatures and bodies unchanged. I'm renaming rather than adding wrapper methods that delegate to the old names, because wrappers would keep the cryptic names alive and split overrides across two names.

Since these are overrides, the declarations in BaseActivity, and in whatever calls them during creation, need renaming in the same change, probably alongside LegacyBindingActivity too. Every subclass has to follow in Java and Kotlin alike, including ServerErrorActivity's expression-bodied initView, ShowContentDetailActivity, the KLine screens, TouchIdActivity and the rest. Any subclass left on the old name stops compiling because of @Override, or in Kotlin because of override, so the build catches stragglers. The thing a test should pin down is that a screen still inflates its layout and runs its data setup in the same order after the rename.